In the reminder screen, the field and helper that hold the calendar-event time are named `time1` and `getTime1`. Those names do not say what the value is for, and they are easy to confuse with `time` and `getTime`, which build a different string for display. The field and helper should get names that say they feed the calendar event. Behaviour must stay exactly the same, including the string format and when the event is added.

SetRemindActivity keeps two strings built from the picked date. `time` joins year, month and day with dashes, then a tab, then `getTime(date)`. `time1` joins year, month, day and `getTime1(date)` with slashes, and `getTime1` formats the date as "HH/mm". Once the server confirms an added reminder, the success callback logs `time1` and passes it to `CalendarReminderUtils.addCalendarEvent`. The comment there already explains that the calendar event comes from this local string and not from the server's result. The only problem is naming: "time1" suggests a second copy of `time` instead of a value with its own job.

I'll rename the field to `eventTime` and the helper to `getEventTime`. The field is private, and within this activity I know of `getTime1` being called only where the selection is made, so the rename should stay inside this activity. I'll still search the project to confirm nothing else refers to `getTime1`. The Log tag text inside the helper still reads "getTime()". I'll leave it alone so that log output stays the same. Because it belongs to this function, it may be worth correcting later.

Behaviour is not supposed to change. The "HH/mm" format, the slash-separated layout, the moment the string is built (when a date is chosen, before `beforePicker.show()`) and the call to `addCalendarEvent` all stay as they are. The only visible difference is the logged label, which becomes "eventTime". A test should check that choosing a date and confirming the picker still hands the same slash-formatted string to `addCalendarEvent`. The same naming cleanup is being made in the two pay activities, where the `OrderPayBean` variables become `orderPayBean`.